The publish page's presenters need to remember per-item editing state, such as whether the address, location or parameters changed, category traits, cover quality, logistics tips and price hints. The published item has nowhere to keep this, so that state cannot be shared or kept while editing.

SpiderPublishInfo already carries plain public fields like postConfig and onlyDeliverPersonally next to its patch-proxied getters. The presenters, SpiderPricePresenter for example, cast their observable to SpiderPublishInfo and work on it directly. What is missing is somewhere for them to record their own editing flags and hint values. The obvious home is more plain public fields that follow the onlyDeliverPersonally pattern: addressChanged, locationChanged, userChangedParam, isPurchaseCate, isPhoneCate, hasLowQualityCover, lastOnlyDeliverPersonally, plus strings for logisticsTip, nplResultCateId, suggestPrice and defaultNowPrice. I don't want getters routed through PatchProxy here, because this is presenter bookkeeping and not published data.

Some edge cases matter. The booleans start false and the strings start null, so readers have to handle null. Writing to these fields does not notify observers through PublishObservable, so any presenter that depends on a change still has to trigger its own update. lastOnlyDeliverPersonally probably holds the earlier delivery choice to compare against the current one. A test should check those defaults and check that a value one presenter sets can be read back from the same info object.